The notice details screen builds its network requests with a chain of explicit casts to the GET request type wrapped around each builder call. The detail query is the worst case: three nested casts make it hard to see which parameters, cache key and cache mode apply. The delete call and the three attachment downloads (pdf, doc/docx, txt) have the same clutter. I want these request chains to read as plain fluent calls, without changing what is sent, how it is tagged or cached, or which callback handles the response. That makes the screen easier to read and maintain.

Today the activity makes five OkGo GET calls. The delete call wraps `OkGo.get(url).tag(this).cacheKey(...).cacheMode(CacheMode.DEFAULT)` in a single `(GetRequest)` cast before `execute`. The detail query nests three `(GetRequest)` casts around the chain that sets the tag, the four `params` entries (namespace, userId, stuId, id), the cache key "SchoolNotice_queryNoticeDetail" and `CacheMode.DEFAULT`, and then calls `execute` with an `AbstractDialogCallback<Object_Notice_details>`. The three attachment branches each cast `OkGo.get(fileUrl).tag(...thisActivity)` before `execute(new FileCallback(filename))`.

The casts add nothing to what the code does. The nested parentheses in the detail query are the real problem: a reader has to count brackets to check that `cacheKey` and `cacheMode` apply to the same request as the params. Wherever the casts sit, they are noise.

My plan is to drop every `(GetRequest)` cast and let the calls chain directly. This only works if the builder methods on OkGo's request classes return the concrete request type, probably through a self-referencing generic on the base request. If they do, `OkGo.get(url)` already yields a `GetRequest`, and `tag`, `params`, `cacheKey` and `cacheMode` each return that same type. If instead they returned a raw or base type that lacks `execute` or the right callback signature, removing the casts would break the build. So I still need to check the request class hierarchy in the library version this project uses. Another option would be to keep the casts and only reformat them onto separate lines. That keeps the same clutter, and it hides whether the casts are needed at all, so I prefer removing them.

Once no cast remains, the `com.lzy.okgo.request.GetRequest` import is unused, so it goes too. The other imports (`OkGo`, `CacheMode`, `FileCallback`, `StringCallback`) are still used. Nothing outside this file should need to change, because the request objects never leave these local expressions.

Edge cases are mostly about keeping behaviour identical. The order of `params` calls stays the same, and the `new boolean[0]` arguments are passed through unchanged. The tags must stay as they are: `this` for the delete and detail calls, and the outer activity's `thisActivity` for the downloads, since any cancel-by-tag logic probably depends on them. The delete call keeps its "DeleteNoticeById" cache key and the detail call its own key, both with `CacheMode.DEFAULT`. With raw types involved, the compiler might show new unchecked warnings where the casts used to hide them. I will look at that, but it does not change runtime behaviour.

For verification, the main check is that the project compiles cleanly against the library. Beyond that, a test or manual run should confirm that the detail request still goes to the queryNoticeDetail endpoint with all four query parameters, the same cache key and mode, and a parsed `Object_Notice_details` delivered to the dialog callback. The delete call should still hit deleteNoticeById with namespace, lastOperator and id in the URL, and its `StringCallback` error path should still fire on failure. For attachments, each of the pdf, doc/docx and txt branches should still download to `filename` and reach its `onSuccess` handler.